The language picker on the main screen lists "لیتوانی" (Lithuanian) twice. The second entry, right after "کره ای", should be Latvian, so Latvian cannot be picked by name and there is an ambiguous duplicate. The other screens with a language list need the same correction. Separately, the runtime-error handler on each form shows the "End Application" alert but then seems to fail itself instead of returning quietly. After an error, the user should see the alert and the handler should simply return an empty result.

The display-name list in Screen1 runs parallel to a list of language codes. In the code list the slot after "ko" is "lv", but the label in that slot is "لیتوانی", the same word used earlier for "lt". I am replacing it with "لتونیایی" so the label matches the code and "لیتوانی" no longer appears twice. Only that one string changes. The order of entries stays the same, so whatever maps a picked index or name to a code still lines up. The same fix is needed in tarjomeh's two copies of the names. That file also has "bd" in the code list where Bosnian ("bs") belongs. Screen1's own code list, if it has one, probably needs a look for the same slip.

In processException the code builds the message, calls RuntimeErrorAlert.alert, and then returns applyToArgs.apply1(Values.empty). That treats Values.empty as a procedure and calls it with no arguments. Values.empty is not a procedure, so the call most likely throws. The catch block then rethrows it, which means every handled error ends in a fresh failure. Returning Values.empty directly gives the result the code clearly intended, and it lets me drop the now-unused applyToArgs local. The same handler is repeated in tahghigh, shorooe and tarjomeh, so all of them change together.

A test should check that the label at the "lv" position is the Latvian name and that "لیتوانی" appears only once in the names list. For tarjomeh, asking to translate into "بوسنیانی" should store "bs". Another test should show that processException raises the alert and returns Values.empty without throwing.